IssueReturnActivity still uses the old getter-style DAO accessors on the app database and the old isUploaded field on the consumption return model. Both have moved to Kotlin property names elsewhere. This file needs to follow so the project compiles and this screen keeps saving returns as before.

Right now initDB in IssueReturnActivity calls mAppDb.getBatchMaster(), getConsumptionReturnDetails() and getWipConsumptionItemDetails(). When a return row is saved, it sets mConsumptionReturnModel.isUploaded = "N" to mark the row as not yet uploaded. The database class and the model are being reshaped around Kotlin properties. Other activities such as WeekBatchCloseActivity and BodyCvActivity are moving from getX() calls to property access like batchMaster and cvBodyWeight. So these call sites need the same update, or they stop resolving.

I'll read the DAOs as batchMaster, consumptionReturnDetails and wipConsumptionItemDetails. I'll set uploaded instead of isUploaded and keep the value "N", so the upload flag works the same. getshedMaster() stays as it is, because the other activities still call it that way. I should check that the model's field is really called uploaded and still maps to the same database column. A quick save test should confirm the stored row still has "N" and gets picked up by sync.